When Quick Add opens for a phone that has no stored record, the screen stays stuck behind the non-cancelable loading dialog, or tries to edit an empty record. The dialog should close, an error should show, and the screen should exit.

Right now loadRecord runs on a background thread and calls trackStore.findPhone(phoneId). It guards only with track != null. The comment on the dismiss call also claims refreshUi is the only place that closes the dialog. My reading is that findPhone probably returns an empty record rather than null when nothing matches. If so, the null check passes for a missing phone, and the code goes on to read getLastCallId() on a blank record. If it does return null, nothing runs at all, and the non-cancelable dialog never closes. I still need to confirm which behavior findPhone actually has.

I'll treat an empty getPhoneId() as "not found." That path then posts to the UI thread, dismisses progressDialog and calls the existing showErrorAndExit. This relies on findPhone never returning null, so I need to verify that before dropping the null check. The comment next to the dismiss in refreshUi also needs updating, since it would no longer be the only place the dialog closes.

Tests should cover both paths. For an unknown phoneId, the dialog should be dismissed, the error shown and the activity finished. For a known phoneId, refreshUi should still run.